The card feed HTTP service interface imports Unit, Continuation and the Retrofit HTTP annotations from short package names that do not match the real library packages. The file should resolve against the actual Kotlin standard library and Retrofit packages so it compiles and Retrofit recognizes the annotations.

Right now this interface pulls Unit from core, Continuation from coroutines, and Body, GET, Header, Headers, PUT, POST, Path, Query and Url from a bare http package. Those packages probably are not the real ones. Retrofit reads annotations from retrofit2.http, and suspend-style methods take a kotlin.coroutines.Continuation and may return kotlin.Unit. With the wrong packages, the imports either do not resolve or refer to lookalike types that Retrofit will not treat as its annotations. The same mapping is being applied to many sibling interfaces and coroutine classes, so I am using one consistent set of names: kotlin.Unit, kotlin.coroutines.Continuation and retrofit2.http.*.

I am only fixing imports. Method signatures, okhttp3.ResponseBody and rest.ApiResponse stay as they are. The rest.ApiResponse import looks odd too, but I do not know its real package yet, so I will check it before touching it. A compile of this interface, plus a Retrofit create() call on it, should confirm that the annotations resolve and that suspend methods are recognized.